The callback adapter that the message syncer uses to turn loader callbacks into coroutine results has a vague, task-oriented name. That makes it hard to tell what it does when reading the sync code. It should carry a name that says it delivers loaded items back to a suspended caller. Its behaviour should stay the same everywhere it is used.

In MessageSyncer, each loader call is wrapped in suspendCancellableCoroutine. It passes a TaskCallback that holds the continuation and a mapping lambda. The APP and KEYWORD loads map a null result to emptyList(). The DELETE_ALL on BLACKLIST_NOTIFICATION maps to Unit. Any exception thrown by load resumes the continuation with a failure, but only if cont.isActive. The name "TaskCallback" says nothing about its real job: handing loaded items, mapped by the lambda, back to a suspended coroutine. I want a name that states that job, so I am renaming the class rather than adding a new type next to it.

The rename touches the class definition and every call site. That probably includes places outside this object, which I still need to search for. Nothing else changes: the constructor arguments, the lambdas, the null-to-empty fallback and the isActive guard around exceptions all stay as they are. A test should check three things. APP and KEYWORD syncs return an empty list when the loader reports null. The blacklist delete-all completes with Unit. A loader that throws leads to a failed result instead of a second resume.